In GameItem, getIngredients uses a local array that shares its name with the static field sizes. Readers can easily take the local for the field, and the field's doc comment has to warn about it. The local should have its own name so the method reads plainly. Behaviour must not change.

Right now getIngredients allocates a fresh 12-slot short array called sizes. That local shadows the public static sizes field. For state[0] of 0 it copies GameDataLoader.itemSeqB[state[1]] into the local and returns it. For skills and maps it returns the shared arrays. Because of the shadowing, the comment on the static field has to point out that the method only declares a local of the same name. That is a sign the naming confuses people. I'll rename the local to copy, which says what it holds: a private copy for the caller. Then I'll cut the field comment back to the fact that no method of this class reads the field.

This is a rename only. The arraycopy bounds and the rule that a source row must not be longer than 12 stay the same, and so does the fresh-array-versus-shared-array split. A test should check that the item branch still returns a new array each call, holding the row's values padded with zeros up to 12. The same cleanup is happening in BattleStats, where monef and random get clearer names.